The Javadoc comments on the app's UI tests begin with short codes such as "L1:", "L6:", "I1:" or "L3 branches:". These codes point to some outside numbering that a reader of the tests cannot look up, so they mean nothing on their own and will go stale. The comments should read as plain descriptions of what each test checks. Where a comment uses a code to name a screen (for example "L1 with no live rooms"), the screen's name should appear instead.

Each test method in the live list tests carries a one-line Javadoc that starts with a tag like "L1:", "L2:" or "L6:" before the actual sentence. The same pattern runs through the replay, live room, reminder, auto-play feed, chat and Easemob chat tests, which use L3 to L7 and I1 to I3. The tags add nothing a reader can act on. In one place the description itself depends on them: the empty-view test says "L1 with no live rooms or replays shows the list's empty view", which only makes sense if you already know that L1 is the live list.

The fix is to drop the prefix and capitalize the first word of what is left. Where a code is part of the sentence, I replace it with the thing it names. So "L1 with no live rooms…" becomes "the live list with no live rooms or replays shows its empty view". In the reminder tests, "L3 branches:" becomes "Reminder branches:" so that the comment still says which behaviour it covers. The Easemob comment carries the parenthetical "(nothing in the app opens it)" right after its code. I move that aside next to "The Easemob chat screen" so it stays attached to the subject. I could keep the codes and add a legend somewhere, but that keeps a second place to maintain for no gain. Plain sentences are enough.

Only comments change. No test names, assertions or behaviour change, so nothing new needs testing and the suite should behave exactly as before. What I need to check is that every tagged comment in these test classes is caught, and that each rewritten sentence still makes sense without the code.